The search results screen uses local variable names that say the wrong thing. Both the grid and list item binding call the first product variant `prices`, though it is a whole variant object and not a price list. The share action builds a plain-text ACTION_SEND intent for a chooser but calls it `emailIntent`, as if it only sent email. These names mislead anyone reading or changing the pricing or sharing code. I want names that match what the values really are, in line with the same cleanup going on in the home and product detail screens. Behaviour must stay exactly the same.

In the search product activity, the grid holder and the list holder both take `product.getVariants().get(0)` when the product has at least one variant. Each stores it in a local named `prices`. From that variable they read `getPrice()` for the discounted price, `getDiscountPercent()` to decide whether to show the percent-off label, and `getMrp()` for the struck-through MRP, which shows only when it is above 0. The share handler builds an `Intent` with `ACTION_SEND`, type "text/plain", and the product text as `EXTRA_TEXT`. It wraps that in `Intent.createChooser`, so the user can pick any app that handles it. Calling it `emailIntent` suggests an email-only path that does not exist.

The fix is a rename of locals only: `prices` becomes `variant` in both holders, and `emailIntent` becomes `shareIntent`. I considered pulling the duplicated variant-to-price binding into a shared helper, since the grid and list paths are near copies. I decided against it here. The two branches differ slightly: the list path declares `price` outside the discount check, while the grid path declares it inside. Merging them would risk a change in behaviour in what is meant to be a pure naming pass. The sibling screens get the same kind of rename, `varientInfo` to `variant` in the home fragment and `selectedIntentId` to `selectedVariantIndex` in product details, so matching that scope keeps the work consistent.

There are no new edge cases because no logic moves. The `getVariants() != null && size() > 0` guards stay as they are, and so do the `discountPercent > 0` and `price > 0` checks. `String.valueOf(float)` still goes into `formatPrice`, and the chooser title still reads "Sharing <title> via <app name>". I need to make sure every use of the old names inside each block is updated, because a missed one will not compile. The names must also not clash with another `variant` local in the same scope; I still need to check that in the surrounding adapter code.

Existing behaviour is what a test should pin down. For a product whose first variant has a positive discount and MRP, the grid and list holders should show the formatted price, the percent-off label, and the MRP. With a zero discount, those extra views should stay hidden. The share action should still launch a chooser wrapping an ACTION_SEND intent of type text/plain that carries the product text. Because this is a pure rename, a clean compile plus those checks are enough.